Date-times across the chat and booking code use the cryptic type `n0.b.a.b` instead of Joda-Time's `DateTime`. Readers cannot tell what these values are. The channel mapper should name its last-message date as a Joda `DateTime` with the same behaviour, matching the rest of the app.

In `ChannelMapper`, the last message's date is built by calling `b(it.k)` on the imported `n0.b.a.b`. Without a last message, the text is "" and the date is null. Muting is true only when `channel.G == e2.k.OFF`. The class behind `b` is probably Joda's `DateTime`, but the short name hides that. I will import `org.joda.time.DateTime` and construct `DateTime(it.k)` instead. I'm not adding a type alias, because that would keep two names for one type. The null branch, the text and the muted flag do not change.

This has to match the other users of the type. `ChatContentListItem.MessageContent.sentDate`, `SessionToken.expiry`, `GetGeneralConfigRequest.cachePolicy`, `produceChannelMessages` and `TableSlot` must all use the same type. Otherwise the mapped value won't fit where it is passed. `TableSlot` is `Serializable`, so `DateTime` must stay serializable. `ModifyBookingClickListener` moves to `Period` and `DurationFieldType.hours()`, and its threshold of 2 or more still needs a careful look. A test should check that a channel with no last message maps to null, and that one with a message gives `DateTime(k)` with the same millis.